Spaced arrangements (see LinearArrangement) have no alignment object that gives the offset of the first child from the leftover space and the layout direction. A row should start at the start edge, which is the far side under right-to-left. A column should start at the top. Two alignments of the same kind must compare equal. The existing static throwing helpers must keep working.

Today Preconditions is a final class with a private constructor. It only holds static helpers that throw exceptions with the given messages, so nothing can create or extend it. I need an instance form that acts as the arrangement's alignment, a two-argument Kotlin function taking space and layout direction. I am reusing this class rather than adding another because Logger2 has to be the same alignment under a second name. So the class loses final, gains a public constructor taking a byte kind, and Logger2 extends it. The static helpers stay as they are.

For kind 1, the row, the function returns the space when the direction is LayoutDirection.Rtl and 0 otherwise. Kind 0, the column, always returns 0 and ignores direction. Equality and hashCode depend only on kind, so a Logger2 and a Preconditions of the same kind compare equal. I am also adding a static wrapper for Constraints.create in its default-argument form. What the mask means there still needs a look. Tests should cover both kinds under Rtl and Ltr, and equality across the two class names.